The range spider (reachability area) ignores the vehicle's maximum range. It is always computed as if the maximum range equalled the current remaining range. The drawn reachable area should take the real maximum range into account, for example for PHEVs and for charge-aware reachability modes.

In RangeSpiderOperation, the call to CoordinateUtil.calculateReachability passes remainingRange twice, once as the remaining range and once in the max-range slot. CoordinateUtil.updateReachability has the same bug. It receives a maxRange parameter but forwards remainingRange in that position, so maxRange is silently dropped. Whatever the calculation does with the max range, it never sees the real value. The fix is to pass the actual maximum range in both places. In updateReachability that means forwarding the maxRange parameter it already has. In the operation it means reading it from the intent under a separate extra, EXTRA_MAX_RANGE.

This depends on other code. The max range has to be defined as a key alongside the other extras, and whoever builds this intent has to fill it in. I still need to check the callers. With a default of 0, a caller that never sets it would hand calculateReachability a max range of 0, which is worse than today's fallback. A test should confirm that the max range the caller supplies, not the remaining range, reaches calculateReachability through both paths.